The three request builders in BaseRequest (string, multipart and JSON) each set their retry policy with a bare 1.0f backoff multiplier. A reader has to guess whether that value is deliberate or simply meant to be the library default. We want each call to clearly say it uses Volley's default backoff, so the intent is obvious and the three stay in step. This matches a wider cleanup of unexplained magic numbers in the demo.

Right now the string, multipart and JSON requests are each built with a DefaultRetryPolicy of 20000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES retries and a literal 1.0f backoff multiplier. The other two arguments already use a documented timeout and a library constant, so the unnamed float is the odd one out. The intent is clearly "no special backoff, just the default", so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That states the intent and keeps all three call sites consistent with each other and with the retry-count argument. I could declare a private constant in BaseRequest, but the library already names this value, and a second name would only add a place to drift. The same reasoning applies to the route calculation elsewhere, where the literal 0 strategy becomes the named default strategy.

The one edge case is whether the library's default really equals 1.0f in the Volley version the project depends on. It probably does, and then behaviour is unchanged. I still need to check that, because if it differs, retry timeouts would change quietly. The 20000 ms timeout, the retry count and the "com.jane.demo.volley" tag stay as they are, and the comment about the first attempt timing out after 20000 ms remains accurate. A test should build each request type and check that its retry policy has backoff multiplier DEFAULT_BACKOFF_MULT, an initial timeout of 20000 and the default retry count.